Several methods on the game's coin and word stores, and a few on GameProcessor, have numbered names such as reduceCoins2, addAwardCoins2, getUnlockWordCount2, addAwardCoins3 and getAppInStoreUrl2. No unnumbered method sits beside them, so the digits carry no meaning. They make call sites harder to read and search, and they leak into comments and tests. These operations should have plain names that match their behaviour, used the same way across the quiz activities, dialogs, main menu and tests. Nothing about coin amounts, awards or store URLs should change.

Right now the word quiz activity awards 100 coins on a stage unlock through mGameProcessor.addAwardCoins3. It spends 25 coins per hint through coinStore.reduceCoins2. It reads the unlocked word count through logoStore.getUnlockWordCount2. It builds share links with GameProcessor.getAppInStoreUrl2 at positions 4 and 5. The digits are unclear. They don't tell any variant apart that callers choose between. Inside GameProcessor, addAwardCoins3 only logs when debug logging is on and then forwards to coinStore.addAwardCoins2, so the number on the wrapper tells the reader nothing.

I'm going to rename each one to its plain form: reduceCoins, addAwardCoins, getUnlockWordCount, and getAppInStoreUrl. This is a pure rename. Every argument stays as it is, including the 25-coin hint cost, the 100-coin unlock award, and the share positions 4 and 5. The other way would be to add unsuffixed aliases and keep the old names. But that leaves two names per operation and the same confusion, so I'd rather move every caller at once.

GameProcessor ends up with its own addAwardCoins(SQLiteDatabase, int), and that forwards to coinStore.addAwardCoins. That's fine because they're on different classes, but I'll make sure the wrapper really calls the store and not itself. The rename reaches well past this activity. GameProcessor's coin helpers, BaseQuizActivity's install award, MainMenuActivity's reset, ShowHintsDialog's three hint paths, and the comment in QuizDataTest that names GameDataDb.reduceCoins2 all need updating, along with the store declarations themselves.

I'm deliberately leaving addBuyCoins3 and reduceBuyCoins2 alone on GameProcessor for now. Whether to rename them is a separate choice. Reflection, string lookups or ProGuard rules that name the old methods probably need a check.

No behaviour should move, so the existing tests are the guard. In DialogsTest, a player short of coins must still be refused and nothing spent. In QuizDataTest, a 25-coin hint must still come out of award coins first and leave 135. A later 150-coin reduction must still drain award coins to 0 and leave 35 bought coins. If those still pass and the project compiles with no leftover numbered calls, the rename is complete.